In the image touch handling code, the visible image size is computed by reading the scale factors out of the view's matrix with bare indices 0 and 4. One place carries a comment explaining this; the other does not. Readers have to know the matrix layout to follow the math. Make both spots self-explanatory without changing behaviour.

In two methods of ImageTouchListener, I copy the local matrix into a nine-element float array with getValues. I then multiply values[4] by the drawable's intrinsic height and values[0] by its intrinsic width to get the visible image size, which is compared against the screen metrics. The first method has a comment saying these indices are the y and x scale factors. The second repeats the same arithmetic with no explanation. The numbers are correct, but they are magic, and the duplicated copy is easy to misread or get wrong when edited.

Android's Matrix already defines named index constants, MSCALE_X and MSCALE_Y, which are 0 and 4. Using them makes the code state its intent directly, so the comment becomes redundant and I can drop it. The computed values stay identical, so behaviour does not change. Pulling the shared block into a helper would also help. I'm keeping this change to naming only, though, so the scope stays small. Nothing else needs updating. Existing tests of the scaling behaviour, if any, should still pass unchanged.